On the company supply screen the loading and no-data view never actually appears. When a load fails or comes back empty, the user gets no "no data" text to tap, and an empty result leaves the screen stuck where it was. Retrying after a failure, and pull-to-refresh, run the network load on the main thread, which can freeze the screen or fail outright. A second successful load can also flip the switcher to the wrong view. The screen should show the list after a successful load and the tappable no-data text after a failure or an empty result. Retries and refreshes should load without blocking the interface.

Right now the activity inflates the loading layout and keeps a reference to its no-data TextView, but it never adds that layout to viewSwitcher. The switcher probably holds only the list, so the showNext call in setup has nothing to flip to, and the no-data text can never be seen. The handler acts only on what == 1 and what == 2. The -1 sent for an empty list falls through, so the no-data text stays hidden and the refresh indicator keeps spinning. Case 1 calls showPrevious, which is relative to the current child. If the list is already showing, for example after a refresh, it wraps around to the loading view instead of staying put.

The loader t is a Thread that has already been started once, so it can't be started again. The current workaround calls runOnUiThread(t), from onClick and from Astake.onPostExecute. That runs the whole fetch on the main thread. For the retry I want a new Thread wrapping t, so its run() executes in the background. For the refresh task, doInBackground is already off the main thread, so I call t.run() there right after the sleep. onPostExecute then sees the updated list in its null check, as its comment expects.

I add mLoading to viewSwitcher before showNext. In case 1 I switch to child 0 directly with setDisplayedChild, so repeated successes always land on the list. That assumes the list is the first child, which is probably how the layout sets it up, but it is worth a check. In the handler, -1 takes the same path as 2: show the no-data text, reset the adapter and call onRefreshComplete. The sibling activities need the same treatment.

The handler is created on the main thread, so messages posted from the loader's background thread are still handled there. I'm not sure about repeated taps or a refresh overlapping a retry, since each starts its own run of t against shared fields. That probably needs a look. A test should cover four things: an empty result shows the tappable no-data text and stops the refresh indicator, a retry runs off the main thread, two successful loads in a row leave the list visible, and a failure shows the no-data text.